In SplashActivity the injected ApiClient field is named settingsStore, which misleads anyone reading or extending the class. The license text also fills in the app name from a third-party library's string resource instead of the app's own. The field name should match its type, and the app name should come from the app's own resources, so the dialog shows the right name.

Today SplashActivity injects an ApiClient under the name settingsStore. The name suggests a settings or preferences store, which the type does not back up. MainActivity has the same pattern, an ApiClient field named sensorHelper, and it is being renamed to apiClient in the same sweep. Renaming here to apiClient keeps the two activities consistent. Any use of settingsStore elsewhere in this class needs updating too. Dagger field injection keys on the type, not the name, so the rename does not affect wiring.

The license text substitutes [NAME] with getString(com.umeng.R.string.app_name). That ties the dialog to the analytics library's R class and whatever app_name it happens to merge. Using the app's own R.string.app_name is the obvious fix. Keeping the library reference, or hard-coding the name, would both be worse. A test should check that the license text contains the app's own app_name, and that no [NAME] placeholder is left over.